The Facebook redirect helper in RedirectionUrlHelper is named newFacebookIntent, while its sibling handlers such as openTwitterIntent use an "open" prefix. The helper doesn't just create an intent; it opens Facebook. Its name should match the others so the redirect code reads consistently and is easier to maintain.

redirect parses the incoming string and dispatches on the URI scheme. "fb" goes to newFacebookIntent, "twitter" to openTwitterIntent, and "whatsapp" to another handler. The Facebook helper gets the PackageManager from GreedyGameAgent's app context and builds an ACTION_VIEW intent from the parsed URI, so it acts like the other open* methods. Only its name is out of line. I'll rename it openFacebookIntent so all the handlers share one naming pattern. Nearby code is getting similar cleanups, such as referellerUrl becoming referrerUrl and extenstion becoming extension.

The method is private static, so nothing outside this class can reference it. Its only caller is the "fb" branch of redirect, and that branch needs the new name too. Behaviour stays the same: same scheme check, same argument, same intent. No test needs to change. A quick check that an "fb" URI still reaches the Facebook handler is enough.